The renderer that launches the fullscreen RTB activity spells out every intent extra key as a raw string literal, such as "adsdk.rtb.creative_id". The activity that reads those extras keeps its own copy of the same strings. If either side is renamed or mistyped, nothing fails to compile. The extra then quietly arrives empty and the ad renders wrong or not at all. The keys should come from one shared definition that both sides use.

Right now RtbCreativeRenderer posts to the main handler and builds an Intent for RtbFullscreenActivity. It fills in nine extras using hand-typed keys under the "adsdk.rtb." prefix: callback token, creative id, render type, asset path, click URL, source URL, end card path, end card mime and end card source URL. The activity probably reads them back with the same literals. The two sets of strings only stay in sync by care. A one-character slip turns into a null at runtime, for example a missing end card or a lost click URL, and no compile error points at it. I'm putting the keys on RtbFullscreenActivity as companion constants, because the activity owns the contract. The renderer already calls RtbFullscreenActivity.removeCallback, so referring to that class is natural. A separate keys object would just add a third place to look.

The constant values must stay exactly the current literals, so the wire format is unchanged. The activity's own reads need to switch to the same constants, and I should check for any other code that builds this intent by hand. This fits the wider cleanup: the 1001 checks in the ad classes become AdError.NO_FILL, and the -1 layout params become MATCH_PARENT. A useful test launches the activity intent through the renderer and asserts that each extra, including a null end card path, comes back out under its constant key with the expected value.